Handing a simulated push message to the app's messaging service is a helper private to the push-message tests. Other tests need the same step, for example main-screen tests that react to a car being deleted by push. Today they would rebuild the data map and the service call by hand. Test code anywhere should be able to feed a push of a given type, car id, optional extra field and notification body to the app in one call, so that every test builds it the same way.

Today PushMessagesTest holds a private static receive(type, carId, key, value, body). It builds a HashMap with "type" and "car_id", the car id written as a string, and adds the key/value pair only when the key is non-null. It then creates CarAlarmFirebaseMessagingService with Robolectric.buildService(...).create() and calls onMessageReceived with a RemoteMessage built from that map and the body. MainActivityTest is about to need the same thing. It was assembling its own push map, and now that the service broadcasts "delete_car" it has more reason to send pushes. Copying the method a second time would let the two copies drift apart, so I am moving it into the shared Env test helper as receivePush with the same signature and body. The RemoteMessage, HashMap, Map, Robolectric and service imports go there with it.

Each call builds a fresh service instance, as before, so no state carries over between pushes. The null-key case still sends only type and car_id, which the alarm test relies on. PushMessagesTest drops its private helper and now-unused imports and calls Env.receivePush. MainActivityTest stops building its own map and RemoteMessage. The existing push tests must pass unchanged: alarm broadcast, status change, and a location update sent only with coordinates.